The preference keys for the calories settings are built through `ChannelUtils`, a helper in `app.database2`. That helper also serves unrelated jobs, such as the fragment context checks, so it is unclear what kind of key it returns. It also ties the preferences code to the database package for no good reason. I want these keys to be plain, typed DataStore preference keys, like the rest of the app's preferences are moving to. Every existing key name and value type must stay exactly as it is, so that values users already have stored are still read after the update.

The companion object of `CaloriesPreferences` declares about sixty keys, and every one is made through `ChannelUtils`. It uses `stringKey`, `intKey`, `booleanKey` and `longKey`, each given a literal name such as "pref_auth_token" or "prefs_is_enabled_hydration_notification". The properties further up in the class read and write through these keys, and the KDoc above the companion says so. The file imports `app.database2.ChannelUtils` only for this. Across the project the same helper is also used for unrelated fragment context checks, so a reader cannot tell from a call site that `stringKey` yields a DataStore `Preferences.Key<String>`.

The need is clarity and decoupling, not a behaviour fix. DataStore already provides typed key constructors in `androidx.datastore.preferences.core`. Calling them directly states the key type at the declaration and drops the dependency on `app.database2`. I considered keeping `ChannelUtils` and only renaming its methods. That would still route preference keys through a database utility that several unrelated files are also being moved off, so I'd rather go straight to the library functions.

What must stay the same is the stored data. A comment in `AnalyticsPreferences` warns that renaming a key string leaves values under the old name unread. So each replacement keeps its string character for character, including the mix of "pref_" and "prefs_" prefixes and the odd one, "is_main_screen_donation_closed", which has no prefix at all. The value type must also carry over one for one. `stringKey` becomes `stringPreferencesKey`, `intKey` becomes `intPreferencesKey`, `booleanKey` becomes `booleanPreferencesKey`, and `longKey` becomes `longPreferencesKey`. A type mismatch would break reading: a key read as a boolean would not match a value stored as a string. I will check the typed property accessors above the companion still compile against the new key types without casts. I will also check that keys holding serialized data are still string keys, as before; `medicationsKey`, `triggersKey`, `treatDaysKey` and `mealPlanConfigKey` probably hold values written through `GsonValueMapper`. I'll use a wildcard import of the core package, since the file needs four constructors and the other preference files are getting the same import.

Other files need the same treatment. `PelvenoPreferences` builds its client id key and a channel list key through `ChannelUtils`. The channel list one is trickier, because the DataStore constructor available there is a string-set key. I need to confirm that the set type and the pager built from `CHANNEL_LIST_KEY` agree with what is already stored. `ClientIdPrefsAccessor` looks up an int key by the client id key's name during migration. `AnalyticsPreferences` uses an unclearly named helper for its two keys. The Hilt fragment base classes use `ChannelUtils` for the context-fix flag, and those move to Hilt's own classes. Once no caller is left, I'll look at whether `ChannelUtils` can be removed.

On edge cases, two files in the project use the name "pref_user_id". Here it is an int key, and in `AnalyticsPreferences` it is a string key. If both files write to the same DataStore file, that clash already exists today, and this change neither creates nor resolves it. I keep both as they are but want to confirm which store each one lives in.

A test should pin down, for every key in the companion, that `name` equals the previous literal and that the key type is unchanged. A round-trip test against an in-memory or temporary DataStore should write through the old key form, or through raw names, and read back through the new keys. This proves that stored user values survive the update.